The push service test checks that a gateway message is acknowledged and shown on the app's notification channel, but it never checks what happens when the user taps that notification. We want the test to also cover the tap. Tapping should reach the app's receiver and open the message's target in the running app, and the open should be recorded as a click while the app is alive.

Today the test signs in a MainActivity, delivers a gateway message with a title, content, pId and a gsodacustomer scheme, and asserts the notification's content text. It then waits for a /push/ack request and asserts that one has a body containing pId=p-7. It stops at the posted notification, so the click path, where the content intent goes to the app's receiver and a click event is reported, is never exercised. I'll extend the same test instead of writing a new one, because the tap depends on the notification this flow already produces. I'll rename it to say the notification is also opened by a tap.

After the ack checks I record how many events Omega holds, send the notification's contentIntent, and idle the main looper so the broadcast and any handler work run. Only events logged after that count are searched, which keeps earlier events from the delivery step out of the result. The test should pin down that a push_message_ck event appears and that its app_is_alive attribute is Boolean TRUE, since the signed-in activity is running. This needs Omega and its Event type imported. I'm assuming Omega.getEvents exists as a recording hook in the test setup, and that still needs a look.